Creating a second FirmwareProtocol silently redirects every existing instance to the newest USB controller, so two connected devices cannot be driven at once. The retry loop also carries a failure result into later attempts and ignores thread interruption. Each instance should stay bound to its own device.

Right now mUsbController is a static field that the constructor overwrites. Whichever FirmwareProtocol was built last decides which device every instance talks to. The comment even says so, but it is the wrong behaviour as soon as more than one controller exists. Making the field an instance field is the direct fix. A static map keyed by something would add bookkeeping with no benefit, since each object already receives its controller. Other code that reads the field statically probably needs a look, though the class seems to use it only through instance methods.

In the retry loop around ioclt(224, …), ret is set to 8 when the response is <= 0 but never reset. So once one attempt fails, every later attempt still sees 8 even if it succeeds. I'll set it to 0 on a positive response. The sleep's InterruptedException is currently just printed and the loop keeps going. Instead I'll restore the interrupt flag and break out. Tests should cover two instances using different controllers, a failure followed by a success within the retries, and an interrupt ending the loop early.